ProductListViewModel and its sibling classes in app.payment depend on unclear local aliases, `@sfo` for constructor injection and `sdk<...>` for the JSON adapter type. This hides that they are plain Inject and Moshi adapter types. Declare these dependencies with the real, recognizable types, so readers and tooling see what each class actually uses.

Right now ProductListViewModel marks its constructor with `@sfo` and types the saved-products adapter as `sdk<List<AddAccProduct>>`. That adapter comes from `reader.json.parser().a(type, sdz.b, null)` and is then used for `fromJson(saved)`. Nothing about those names says "injection" or "Moshi adapter." The neighbouring classes show the same pattern. StringListAdapterProvider, TransferScheduledUpdateHolder and the generated JsonAdapter classes (OtherContactJsonAdapter, MultiCurrencyJsonAdapter and others) use `sdk`, `sdp` and `sdr` where JsonAdapter, JsonReader and JsonWriter belong. So I am switching them together and not file by file, which would leave callers and implementers disagreeing on the type.

Here I swap `@sfo` for javax.inject.Inject and the adapter's declared type for com.squareup.moshi.JsonAdapter, adding both imports. I leave `sdw.b`, `sdz.b` and the `.a(...)` lookup untouched because their meaning is still unclear and renaming them is a separate step. For this to compile, the value returned by `.a(...)` has to actually be a JsonAdapter, which still needs a look. A test should confirm that a saved products string still parses into typed AddAccProduct objects and that the view model is still constructed through injection.